The splash-screen permission test answers the permission prompt by calling the activity's permission callback itself, using the request that Robolectric recorded. That is not how the system delivers a user's answer. The test can therefore pass while the real delivery path is broken, and it breaks whenever the splash changes how it asks. I want the test to answer the prompt the way the platform does. It should still check three things: a denial shows the "Please Allow Permission For Better Use" toast and asks again, and a grant moves the offline splash on to the home screen.

Right now `splashAsksAgainAfterDenialAndGoesOnOnceGranted` does five things in order. It builds `Camera_SplashActivity` offline and idles the main looper. It reads `shadowOf(splash).getLastRequestedPermission()` and asserts five permissions. It calls `splash.onRequestPermissionsResult` directly, with a denied array made by the `answers` helper. After the toast it fetches the last recorded request, checks it is a different object with `assertNotSame`, and checks that no activity was started. Then it grants and calls the callback again by hand.

That call skips everything between the prompt and the callback. On a device, the platform's `requestPermissions` probably launches an activity for result with the action "android.content.pm.action.REQUEST_PERMISSIONS". The answer then comes back as an activity result carrying the names and the grant results. If the splash listens through an activity-result launcher, or through anything other than the old override, a direct call to `onRequestPermissionsResult` proves nothing about what the user would see. The shadow's recorded-request list is also an implementation detail of Robolectric, and I would rather not rely on it.

So I will drive the test through the activity-result channel. I will hold the action string as a constant and add a helper that takes the activity and an answer. The helper first pulls `getNextStartedActivityForResult()` and asserts that its intent carries the prompt action. It then calls `getNextStartedActivity()` and asserts that it returns the same intent. Finally it calls `receiveResult` with `RESULT_OK` and an intent holding the request names extra (set to `SPLASH_PERMISSIONS`) and the request results extra (an array of the chosen answer, one per permission). This reaches whatever the splash uses to handle the answer, the way the framework would. I considered keeping the callback call and just asserting the intent, but that leaves the real delivery path untested.

Consuming both queues matters. A started-for-result intent is probably also recorded as a started activity. If I pop only one of them, the leftover prompt would show up ahead of the intent for `Camera_ActivityMain`, and `assertStarted` at the end would fail for the wrong reason. For the same reason, the check after a denial changes from "nothing started" to "the next started activity is another permission prompt", and that check uses `peekNextStartedActivity` so the helper can still consume it afterwards. That check also replaces the `assertNotSame` comparison of request objects as the proof that the splash asked again.

On the granted path, the application shadow must grant `SPLASH_PERMISSIONS` before the result is delivered. The splash probably re-checks with `checkSelfPermission` rather than trusting the result array. After that, idling for 1500 ms still has to reach `Camera_ActivityMain` offline. The explicit check for a length of five goes away. The helper builds its answer array from `SPLASH_PERMISSIONS.length` and sends those same names back, so the count is implied rather than asserted. Cleanup follows: `assertNotSame`, the `ShadowActivity` import and the `answers` helper are no longer used.

The test should pin down four things. Each prompt arrives as an activity launched for result with the permission-request action. A denial produces the toast and a fresh prompt, not navigation. A grant delivered as a result, with the permissions actually held, leads to the home screen after the splash delay. And no extra started activity sits in the queue ahead of that navigation.